The AdapterConverter class still carries the "// uwgen-begin" and "// uwgen-end" marker comments around its methods, plus stray blank lines around the imports. The class should read as plain hand-maintained code without generator markers, and its formatting should be tidy.

AdapterConverter holds conversion methods such as convertDetailVOToWorkFileVO and convertWorkFileVOToDetailVO. Every one of them returns null. The whole method block sits between a "// uwgen-begin" comment and a "// uwgen-end" comment. Those markers suggest the region belongs to a generator, so a reader may hold back from editing it by hand. There are also two formatting slips: a blank line between the package statement and the imports is doubled, and the class Javadoc follows the last import with no blank line.

I plan to delete both marker comments, drop the extra blank line, and add one before the Javadoc. Signatures, bodies and the null returns stay exactly as they are, so callers see no change in behaviour. Whether any tool still looks for the uwgen markers in this file needs a check first. If one does, that tool has to change along with the file. Beyond a successful compile, there is nothing here for a test to pin down.